The title detail grid re-evaluates its "load the next page" check on nearly every scroll step, because the check is watching the index of the last visible cell. Most of those re-evaluations only conclude that nothing should happen. The paging rule is also written out inline here, although a helper elsewhere in the app already encodes the same guarded "move one step forward" behaviour. The screen should react only when being near the end actually changes, or when loading or the item count changes, and it should reuse that shared rule.

Today the `LaunchedEffect(gridState)` collects a `snapshotFlow` of a `Triple` built from the last visible item index, `items.size` and `loading.value`. The last index changes constantly while the user scrolls, so the collector runs over and over. Each run repeats the whole guard: not busy, `size > 0`, `last >= size - COLUMNS * 2`, `page.k() >= 1` and `page.k() < pages.k()`. Only when all of these hold does it call `updateTitleDetail` with `page.k() + 1`.

I'll move the near-end test into a `derivedStateOf` that is remembered on `gridState`. It keeps the same comparison and the `items.size > 0` guard. Scrolling then only matters when that boolean flips. The flow watches the near-end flag, `loading.value` and `items.size`. Keeping `items.size` means a page that arrives while the user is still near the end can trigger the next fetch. For the action I'll reuse `advanceCarousel` rather than keep a second copy of the rule. It returns early unless the flag is set and the paused flag is clear, and its comment says an index equal to the count, or 0, is left unchanged. That probably matches the old `page >= 1 && page < pages` bounds, but I still need to confirm it calls `updateTitleDetail` with the same arguments. To do this, the helper has to stop being private.

A few edge cases. `loading` is passed where a `MutableState<Boolean>` is expected, so I need to check its real type. The old code used `busy != true`, which treated a null value as not busy. Tests should cover these cases: scrolling inside the same region triggers no fetch, reaching the threshold fetches exactly once, and nothing is fetched while loading, on the last page, or when the list is empty.